The global stock home observers write into view-model fields with inconsistent names, some ending in LiveData and others in State. Their errors also go through a helper in a generic utils package, called two different ways. Names and error handling should follow one convention across these observers so the view model stays readable.

GlobalStockOverviewQuestionsObserver casts its payload to QuestionsResponse. On success it puts UIState.Success into viewModel.questionsLiveData. On failure it calls setError(e, viewModel.questionsLiveData), imported from utils. Sibling observers mix two styles. Some use fields like newsState or earningsState and call the helper as an extension, e.setError(...). Others use a LiveData suffix and call it as a plain function. The view model is being renamed so each field is named after its content, such as questions, news, gssUser and cashFlowChart. The helper is probably moving to an extensions package. So this observer needs its import switched and both references pointed at questions.

I'm keeping the function-call form setError(e, field) because it already matches this file. The extension-call siblings move to the same form. The cast and the ClassCastException comment stay as they are, since this change is about naming and not about typing the observer generically. The view-model declarations and any fragment that observes these fields still need a look. A test should check that a success emits UIState.Success on questions and that an error reaches the same LiveData.